In NewCircleActivity, the loop variables in updatePowerList are called bean1 and bean2. Nothing in those names says which item is the one being updated and which one supplies the new data. Please rename them so a reader can tell the roles apart at a glance. Behaviour must stay exactly the same.

updatePowerList receives categoryList and runs two nested-loop passes. The first pass runs when categoryList has the same size as mPowerList, the second when it has the same size as mCategoryList. In each pass, every entry of the member list is compared by getThemeId with every entry of categoryList, and on a match the member entry's power list is set from the incoming one. Today the outer item is bean1 and the inner item is bean2. Because the assignment then reads bean1.setPowerList(bean2.getPowerList()), you have to trace the loops to see which side is overwritten.

I'll rename the outer variable to existing and the inner one to updated in both passes, so the direction of the copy is clear from the names. I'm leaving the rest alone: the == comparison on getThemeId, the size guards, and the O(n²) loops all stay, since changing any of them would change behaviour. The logic is identical, so no new test is needed. Existing coverage of updatePowerList, if there is any, should keep passing unchanged.